The account settings screen never shows which email is linked to the account, and the email row only jumps around inside the settings navigation graph. Changing an email does not verify a code sent to the new address, and the new address does not show afterwards. Users should see their current email, confirm a change with a mailed code, and see the updated address once it succeeds.

Today the email row's click handler picks a navigation action from `ServiceLocator.getUserId() > 0`: one route for a logged-in user, another otherwise. The `user` lambda that subscribes to `viewModel.eventSubject` only stores the latest `User` in `unbindInfo`, so `emailName` is never filled in. In the change-email screen, a message on `resultSubject` with an empty `desc` is treated as success, and the screen pops back after any message, so there is no code step and no refetch. `codeSentSubject` is a `PublishSubject`, so a screen that subscribes late misses the current user. Those email screens close with `popBackStack`, which only works while they sit inside the settings graph.

I'll move the email flow out of that graph, so the bind and change screens finish their hosting activity instead of popping. The row's click moves into a shared `AccountClickListener`, which probably picks bind or change from the user. It needs the user and the loading dialog, so the fragment exposes them as `mUser` and `mLoadingDialog`. `mUser` is null until the first emission. `mLoadingDialog` force-unwraps `loadingDialog`, so I still need to check that the dialog is created before the row can be tapped. The `user` lambda also sets `emailName.text`. On the change side, the view model gets a `changeEmail` that sets the address with the code and then refetches the user. `codeSentSubject` becomes a `BehaviorSubject`, so the screen gets the current address. Tests should pin down that `emailName` follows each emitted user, that a tap before any user arrives doesn't crash, that the change flow goes from input to code, and that back from the input step closes the activity.